Several activities and adapters declare a public DEFAULT_INDEX constant that nothing seems to read. They also pass raw Android numbers such as 128 to window, layer, paint, toast and intent calls, with comments explaining what each number means. The code should drop the dead constants and use the platform's named constants, so readers don't need the comments to follow it. Behaviour must stay exactly the same.

Right now ActivityMyCreationFolder and its inner PhotoAdapter each declare a public static final DEFAULT_INDEX of 0. I see the same field in ActivityTwitter, ActivitySingleImage and ActivityProfileDownloader. onStop clears window flag 128, and a comment says that is FLAG_KEEP_SCREEN_ON. The fix is to write WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, add the WindowManager import, and delete the comment. I considered a shared constants holder instead, but the framework already provides these names, so adding my own layer would just be noise.

Removing a public field is only safe if nothing reads it. I still need to search the project for DEFAULT_INDEX, including qualified uses like PhotoAdapter.DEFAULT_INDEX, before I delete any of them. The same substitution applies to the other magic numbers: LAYER_TYPE_SOFTWARE, Paint.ANTI_ALIAS_FLAG, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. Each named constant should have the same value as the number it replaces, so behaviour doesn't change. A test could check that the keep-screen-on flag is cleared after onStop. Apart from that, a clean compile is the main check.